On the selfie check screen, tapping Capture only marks the view as capturing; no photo is ever taken or saved. The user stays stuck waiting, with no preview and no way to retake or confirm. Capturing should take the selfie, save it to the app's cache, and show it with retake and confirm options.

Right now `zd` only sets `view.isCapturing = true` when an `ImageCapture` is bound and does nothing else. Nothing is photographed or written anywhere, so nothing ever clears the flag or produces a preview. The fix is to add an early return for a null `imageCapture`, set the flag, and call `takePicture` with `OutputFileOptions` that point at `selfie.jpg` in `view.context.cacheDir`. The cache directory fits because the file is only needed until the selfie is confirmed. The callback goes to `Listener(view)`, which should clear `isCapturing`, load the saved file into the preview, and show the retake and confirm buttons. I still need to check that it does this and that it hands the UI work to the main thread.

I use a direct executor (`Executor { it.run() }`) so the callback runs on whatever thread the capture uses, and the listener deals with threading, instead of adding an executor to the view. Taking the picture twice overwrites the same file, which suits retake. A test should drive the activity's Capture button with a fake JPEG frame. It should check that `isCapturing` is true at first and later becomes false, that the file bytes match the frame, that the preview is attached with the frame's width, and that Confirm reaches the confirmed state.